When a list's request fails, the screens give no clear sign of it. On a video's related-videos tab the user is probably not told that the first page did not load, and the loading spinner may keep turning. A failed next page may also stall paging for good. A failed first page should show a message and stop the spinner. After a failed next page, scrolling back and then to the end again should load that page.

In this test class the related-videos tab and the playlist list only check the success path. The test waits for 100 rows, then pages on with the plain loadMore helper until the counts reach 258 and 130. Nothing checks what a user sees when the fake API refuses a request. The old main-tabs failure test only checked that the list stayed empty, and that says nothing about a toast or the spinner. I expect the screens to swallow the error and leave the loading state set. That would explain both a spinner that never stops and a list that will not page again, but I still need to confirm it in the fragments.

I'll keep these tests and make their first page-on go through a helper that first makes the next page fail. The helper should check that the failure is shown, and then check that scrolling back and to the end again recovers. That gives me the retry case without writing a second copy of each paging test. The fake's failing list appears to drop a path once it has failed, so the retry should succeed. For the related tab the path has to be built from VideoDataStore.videoid. In the new first-page test it is Fav_VIDEO_ID, because that is the video the music row opens.

The new test opens the detail screen with the related path failing. It waits for exactly one toast, then uses a shared check on the fragment's view to confirm that the first page failed and the spinner is gone. The same pattern is needed for the channel tabs, the video list, the main tabs and the fixes in the app itself.